The main-looper Handler that BagFragment uses to refresh the coin display is named `handler5`. The numeric suffix means nothing and makes the field look like one of several. Other screens have the same problem. The field should carry a plain, descriptive name so readers aren't confused, with no change in behaviour.

BagFragment has one Handler, built on `Looper.getMainLooper()`. It posts `coinUpdater` in two places: once after `setupTabs()` during setup, and again from the broadcast receiver when `updatePointAction` arrives. That keeps coin updates on the UI thread. The field is called `handler5`, yet the fragment has no other handler. The digit reads like a leftover numbering scheme and suggests siblings that aren't there. The same cleanup is happening in CsFillInTheFormViewActivity (`handler9`) and TransferCenterFragment (`handler8`), so I rename each to `handler` for consistency.

This is purely a rename. It keeps the main-looper construction, the Javadoc, and both `post(coinUpdater)` calls exactly as they are. I could pick a more specific name such as `coinHandler`, but plain `handler` matches the sibling classes. Because the field is private, only references inside this class need updating. I still need to check that no subclass or reflection depends on the old name. No new test is needed; the existing build and behaviour should stay unchanged.